The binding class for the user date dialog reaches the shared binder mapper through an unclear short class and field, `g.a`. Other binding classes reach it through `DataBindingUtil.a`, which is just as unclear. All binding classes should refer to the mapper on `DataBindingUtil` under one readable, consistent name. Code that is hard to read and inconsistent is harder to maintain, and it breaks easily when the mapper's holder changes.

Today `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)` in `DialogUserDateBinding` each read `g.a` into a local `DataBinderMapperImpl` that is never used. They then delegate to the overloads that take a null binding component. The read only matters for its side effect, which the comments describe as touching the shared mapper before binding. Other bindings do the same through `DataBindingUtil.a`, so two names point at what is probably the same static field. I want everything to reference `DataBindingUtil.sMapper` and import `DataBindingUtil` in place of `g`.

I am keeping the unused local read rather than dropping it. The comments say it is there to make sure initialisation happens before binding, and removing it could change when that happens. The null-component delegation and the attach-to-root behaviour stay exactly as they are. The sibling bindings I know about move to the same field. Any other binding classes, or other code that still uses `g.a` or `DataBindingUtil.a`, still need a look so that nothing keeps an old reference. A test should check that the dialog binding still compiles, and that `inflate` and `bind` still return a binding without error for both the null and non-null root cases.